The advanced-settings Robolectric test has become hard to read and maintain. Every spot that waits on background work (the language restart, boot start-up, backup restore, main settings' start-up thread) has its own hand-written polling loop with different limits and different things run in between. Tapping a preference goes through the screen's fragments and compares objects. The test also keeps stray statements that do nothing, and unused imports. I want the test, and the matching click helpers in the sibling settings tests, made shorter and consistent. Coverage and assertions must stay the same, and a timeout should fail clearly.

Right now the test polls in five places, each in its own way. The language test loops up to 100 times, parking 20 ms each time and consuming the started activity as it goes. The boot section loops 100 times and calls Services.deliver. The restore section loops 150 times and idles the main looper. The back-navigation step loops 100 times with Services.deliver. openFromMain parks up to 250 times and then idles the looper once. Some of these loops are followed by an assert and some are not; the boot one needs a separate assertNotNull. When one of them times out, the failure shows up later and looks unrelated to the wait.

I want one private helper, waitFor, that takes a BooleanSupplier, parks 20 ms at a time for at most 150 rounds (about 3 s), calls Services.deliver between checks, and returns the final value of the condition. Callers can then write assertTrue(waitFor(...)), so a timeout fails right at the wait. I use Services.deliver rather than idling the looper because the boot and relaunch waits already depend on it. The restore wait and the start-up wait have to see posted work run too, and my reading is that deliver covers that; I still need to confirm it drains the main looper before relying on it for the toast. In the language test the condition uses peekNextStartedActivity, so the wait does not consume the intent; getNextStartedActivity then hands that intent to start. openFromMain's bound drops from 250 rounds to 150. I should watch whether main settings' start-up thread still finishes in time.

Clicking currently finds the Preference through getFragmentManager().getFragments() and findPreference, then walks the adapter comparing by identity, and builds a row view with getView just to pass it to performItemClick. Looking each row up by key through ListView.getItemAtPosition and Preference.getKey is simpler and does not depend on how the screen hosts its fragment. performItemClick with a null view and the position is enough for a preference list. The AssertionError on an unknown key stays. One edge case: every item in the list must be a Preference, which holds as long as these lists have no header views. Categories with null keys are fine because the comparison is written as key.equals(...). The same position/click pair goes into the about-and-help and appearance tests. In the appearance test, pref becomes a lookup through position, so it no longer touches fragments.

installSettingsApp registers one ShadowPackageManager component per action. I'll use the project's Device.installApp to install a single settings app. I expect it to return the ComponentName; I'll check that before attaching each intent filter to it. The four Settings actions move into a constant, SETTINGS_SCREENS, which is shared with permissionRowsOpenTheirSystemScreens. That test then pairs each row key with the action at the same index instead of using a two-column array. The overlay permission's "package" data scheme has to stay.

I'll also drop dead statements in the backup test: a ShadowAlertDialog.getLatestDialog() call whose result is ignored, the measure(0, 0) before layout, and the Services.deliver() before asserting the launcher has stopped. The imports for Fragment, PreferenceFragment, ListAdapter, ShadowPackageManager and TimeUnit go, and the individual Assert imports collapse into a wildcard. I need to check the recycler still lays out its first item without the measure call.

Afterwards the tests should still pin down the same behaviour. Each permission row opens its system screen. Choosing English recreates the screen in that locale. The launcher starts on boot only when the preference is on, with the notification priority following the setting. A full restore brings back the cell, the table map, the preferences and the icon pack. Going back to main settings restarts the launcher with the restored labels setting. None of these assertions should loosen.